The engine's shared globals have names that say the wrong thing, and that makes the frame loop and the loading screen hard to follow. The frame budget in milliseconds is called a "unit size". The flag that ends the game for good is called a pause flag, though nothing ever pauses. The loading-bar target and the map's sprite-definition count share one name, "frameCount", although neither counts frames. The rect transform helper also names its fields as colour channels. I want every name to match what it holds, with no change in behaviour, so that readers and tests stop being misled.

Here is what each name does today. GameUtils.unitSize starts at 66. updateScreen resets it to 50 whenever a new screen or overlay change applies. The main loop sleeps out whatever part of it the frame left unused, or 1 ms if the frame overran. The loader thread in run() sleeps max(1, unitSize - delta) between ticks. So the value is a per-frame time budget in milliseconds, not a unit of anything. GameUtils.pauseFlag is only ever set in the default branch of updateScreen, right after finish() saves stats. The while loop in the engine's thread exits on it. That flag is a request to quit, and nothing ever clears it to resume.

GameUtils.frameCount is the target that loadProgress eases toward. startLoading sets it to 0, and case 6 raises it to 5. The TileMap static initializer steps it from 10 through 80, and GameScreen's constructor sets it to 97, 98, 99 and finally 100. Paint only ends loading once loadProgress reaches 100. TileMap also has its own static frameCount, which holds the number of sprite definitions from pak section 3 and sizes the sprites array. Two unrelated meanings share one name. The TileMap initializer even assigns both of them a few lines apart. That is the clearest sign the names are causing confusion.

I'm choosing to rename in place rather than restructure. One alternative is to wrap these public statics in setters or pass loading progress through a method. Another is to move the frame budget onto each Scene. Both would change how scenes and tests reach the values, and they risk changing the timing. The public static fields stay, and so do their types, initial values and every assignment. Only the identifiers change: a frame-millis name for the budget, a quit-requested name for the stop flag, a load-target name for the progress target, and a definition-count name for TileMap's field. The same goes for transformPixel and packArgb. They unpack an int as signed x and y plus width and height, swap width and height for transforms of 4 and above, and repack. So the function and its locals should be named as a rect and a transform. In startTransition, the capitalised Direction parameter becomes lowercase, and its @param tag has to match.

Some edge cases need care. GameScreen's ticksPerSecond is a static final computed from the frame budget when that class initializes. Renaming doesn't change which value it sees, so I must not add any reordering. TileMap's sprites array is sized from its static count, which the class initializer sets before any instance exists. That holds only if the renamed field keeps the same static initialization order, and it does.

Comments carry the old names too. These include the header comment about sleeping out the frame budget, the sleep-math comment, the note on startLoading and the value 5, the run() javadoc about easing and needing 100 to finish, and TileMap's header and sprites javadoc. All of them need the new names, or they will point at fields that no longer exist. Since these are fields, the compiler will flag every missed reference. Still, I should search the other scenes for old-name uses, and for any reflective or string references, probably none.

Tests should pin down that behaviour is unchanged. NewGameTest should still see the load target end at 100 after a new game. StartTest should see the quit flag set once the MIDlet is gone, and the engine's frame counter should stop advancing after that. Both tests should be updated to the new field names and otherwise left as they are.